The helpers that turn time-zone IDs into labels for the clock widget are hard to read. Their parameters and locals have meaningless names such as a bare string, a single-letter int, a numbered copy and an "abs" value. A reader cannot tell a zone ID from a widget id, an offset in minutes or a bitmask without tracing every use. This makes the class risky to change. Please give these values names that say what they hold. Abbreviations, exemplar cities, offset text and saved zone lookups must come out exactly as they do now.

The class has five static helpers. toAbbreviation builds a three-letter English code from a zone's city name. getExemplarCity finds a localized city name, or falls back to the last segment of the ID. formatOffset turns a minute count into a signed hours-and-minutes string. getSavedZoneId reads a per-widget preference. getOffsetLabel compares a zone's current offset with the device's default. They work, but almost every parameter is called str or i. Inside the loops and the offset code the locals are str2, str and iAbs. Three of the helpers take a zone ID as str, while getSavedZoneId and getOffsetLabel each take an int named i that means something different. One is a widget id and the other is a bitmask.

The code itself already gives the right names. getOffsetLabel calls Intrinsics.checkNotNullParameter(str, "zoneId"), so the first parameter is called zoneId in its own null-check message. The doc comments talk about "the zone's city name", "Offset in minutes", "the widget id" and "Bit 2 of the mask". I'll use those names: zoneId for every zone string, offsetMinutes in formatOffset, widgetId in getSavedZoneId, and mask in getOffsetLabel. For locals, the split pieces in toAbbreviation become word. In formatOffset, the sign string becomes sign and the remainder becomes minutes. Using the words the comments already use keeps the code and the docs saying the same thing.

I'm limiting this to names. I could also tidy the code further, for example replace the ArrayList filter loop with something shorter, drop the unused-looking tmpString local, or restructure formatOffset. But each of those brings a chance of changing behavior. That can't be checked by reading the code alone, and a rename can. strFormat, strStripAccents, jCurrentTimeMillis and rawOffset are clear enough for now, so I'll leave them. The request is about readability, so I'll keep that separate from any real change.

Edge cases here mean making sure nothing changes. In formatOffset the local that held the sign was str, the same name the zone-ID parameter has in other methods. I have to make sure every use of it, both in the zero-minute branch and in the concatenation, becomes sign and nothing else. In toAbbreviation the filter tests the renamed word but still adds obj to the list, and that has to stay the same. The fallback substringAfterLast(zoneId, '/', zoneId) has to keep passing the zone ID both as the receiver and as the default. The check that bit 2 of the mask is set must still read (mask & 2) != 0.

Nothing outside this class should need editing. Java parameter names don't appear at call sites, and these methods are called positionally. Before I finish I'll still search for callers to confirm nothing relies on the old names through reflection or generated code. That seems unlikely. The doc comments describe the parameters in words, not by their old names, so none of them need updating.

A test should pin down what the comments promise, so that any slip in the rename shows up. formatOffset with 330 should give "+5:30" and -120 should give "-2", both after the left-to-right mark. toAbbreviation on an ID whose city gives no usable word should take the first three characters of the last segment, as with "Etc/GMT+5" giving "GMT". getExemplarCity for "America/Los_Angeles" should give "Los Angeles" when no localized name exists. getSavedZoneId should read the "tz_" key for the given widget id and return null when nothing is saved. getOffsetLabel should return null when the zone matches the device default.